The playback and support diagnostics screens get their Android Context through an opaque, unclearly named composition-local accessor. That makes the code hard to read and brittle to maintain. Both screens should resolve the current Context through the standard, clearly named local-context composition local, with no change in behaviour.

In both PlaybackScreen and SupportDiagnosticsScreen, the composable reads the current Context by calling composer.k on AndroidCompositionLocals_androidKt.b and casting the result to Context. The field name b says nothing about which local it is. A reader has to guess that it is the context local, and any reshuffle of that class's members could silently point it at a different local. Compose already exposes the same local publicly as LocalContext, so I plan to import that and pass it to composer.k in both places. I'll keep the cast and the surrounding group and skip logic unchanged.

I'm not rewriting these screens to call LocalContext.current, because the rest of each function drives the composer by hand, and a mixed style would be out of place. Other files probably reference the same opaque accessor, so they need a look too. A test or a quick manual run should confirm that touch-exploration handling in PlaybackScreen and the logs confirmation in SupportDiagnosticsScreen still receive a valid Context.